Three unrelated types share the name PlayerManager. One is the page-level interface that controls whether the audio float window appears, one scales bitmaps for the decoder, and one is a Dispatcher thread factory. This makes the code confusing to read and search. Each should get a name that says what it actually does.

Today BaseDialogFragment, BaseFragment and BaseActivity all implement com.pribevan.base.PlayerManager. That interface only carries a default isAudioFloatDisable() returning false, and pages override it to hide the audio float window. Nothing about it manages a player. A decoder helper class with a static scaleBitmap and a package-private ThreadFactory used by Dispatcher carry the same name, so a search for PlayerManager returns three unrelated things. I'm renaming each to match its role: AudioFloatPolicy for the interface, BitmapScaler for the scaler, DispatcherThreadFactory for the factory. A plain rename keeps every behavior the same, including the default false and any page overrides, because only the type name changes.

For this dialog fragment, the work is swapping the import and the implements clause. I still need to check for pages that cast to or test instanceof against the old interface, for example whatever decides whether to show the float window. Those callers probably live in files I haven't looked at yet and must be updated too. No new behavior needs a test, but the build has to compile, and a page that returns true from isAudioFloatDisable should still hide the float window.